Logging is split across a legacy LogUtil2 helper, which is imported from two different util packages in different files, and a newer logging utility. UrgentRecordQueryActivity still logs through LogUtil2. It should log through the common logging utility so the app has one consistent logging path and the old helper can eventually be retired.

UrgentRecordQueryActivity imports LogUtil2 from com.zalvafen.vhealth.util. It calls LogUtil2.debug in two places in queryRecords: once before sending the request and once in the branch that reports a network communication error, where it also shows a toast. The same migration is happening across many files. Some of them import LogUtil2 from a utils package instead, which is probably part of why consolidating on one logger matters. I am pointing this activity at com.zalvafen.vhealth.util.LogUtils. Its debug method takes a string, so the two calls move over with the same messages. The toast, the footer hiding and the adapter refresh stay as they are.

I am replacing the import rather than adding a wrapper or leaving LogUtil2 as a forwarding alias. Keeping the old class alive would defeat the consolidation. Whether LogUtil2 can be deleted still needs a check across the project, because other files in this sweep use it for log, printException and error and need their own equivalents. The new import sits at the top, ahead of the android imports, which is a cosmetic ordering quirk only. No behaviour changes, so the main test is that the file compiles with no remaining LogUtil2 reference.